The sell screen's suggestion bubbles, meaning the sell-price tag and the buy and sell percentage tags, position themselves by converting fixed dp offsets to pixels. Those conversions are written in a calling form that probably doesn't match the project's shared dp extension, so the screen likely won't build. The same pattern seems to affect the buy screen. We need both screens to build again, with each bubble keeping its current placement: 30 dp above its row and 50 dp left of its input, or 50 dp above its percentage row.

In MakeSellActivity, three places offset a tag with calls of the form dpToPxInt(n). sellPriceTag is placed at stockCountRow.y minus 30 dp and etCount.x minus 50 dp. The topMargin of buySuggestTag and sellSuggestTag is the on-screen y of buyPercentRow or sellPercentRow minus 50 dp. The helper imported from common.extension is probably declared as an extension on the number, not as a function that takes one. If so, the plain-call form does not resolve, and the whole activity fails to compile along with it.

I'll rewrite each call in receiver form, so 30.dpToPxInt() and 50.dpToPxInt(), and leave the numbers and the surrounding arithmetic alone. The x and y values stay Float minus Int, and topMargin stays Int minus Int, so the types don't change. I could add a top-level wrapper that takes an Int. I'd rather not, because it duplicates the extension and leaves two ways to do the same conversion. MakeBuyActivity has the same four call sites, for tagBuyPrice, tagBuyPercent and tagSellPercent, so I'll fix those at the same time. Other build breakages are being fixed alongside this, such as binding field names and the formatAmount import. I still need to check whether anything else in the project calls dpToPxInt in the old form.

This is behaviour-neutral, so the main check is that the project compiles. After that, a layout or UI test should confirm that each bubble still sits at the expected offset once layout has run.